The full-screen ad activity builds its views in code and sizes them with bare numbers passed to RelativeLayout.LayoutParams: -1 for "fill the parent" and -2 for "wrap content". Anyone reading or reviewing the screen has to remember what those numbers mean, and they are easy to get wrong when the layout is edited. The sizes should be written with the framework's named constants instead, so each view's sizing reads clearly. The ad screen must look and behave exactly as it does now; only readability improves.

In FullScreenAdActivity every view is built in code. The root content container mContentView, the image for picture ads (mMediaType 1 or 3), the FullScreenView for downloaded video ads (mMediaType 2), and the NativeAdLayout that holds a loaded Facebook native ad all get RelativeLayout.LayoutParams(-1, -1). The countdown button gets params of (-2, -2), plus top and right margins from dimension resources and an ALIGN_PARENT_RIGHT rule. Those numbers only work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values, and that isn't obvious at the call sites.

Nothing is broken at runtime. The issue is that -1 and -2 are magic numbers. Whoever touches these lines next could swap them without noticing, or mistake them for pixel sizes. Lint also tends to flag this pattern. Using the named constants makes the intent of each call plain.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup next to the existing View import. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited there. I prefer the ViewGroup form because the constants are declared on ViewGroup.LayoutParams, so it reads the same whatever layout class is being built. FILL_PARENT is also -1, but it is deprecated, so I won't use it.

Behaviour stays identical because the constants hold the same values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled arguments don't change. I'm leaving the rest of the code alone: the margins and the rule on the countdown button, the Glide load, playVideo, and the Facebook listener. The redundant GONE-then-VISIBLE calls on the image and video views are odd, but they aren't part of this task. There are five call sites to update: the content container, the image view, the video view, the countdown button params, and the params passed to mContentView.addView for the native ad layout. No other files need to change.

A test could check that each ad type still gives a full-size child of mContentView and a wrap-sized countdown button aligned to the right. Simply inflating the activity for image, video and Facebook native ads and inspecting the width and height on each view's layout params would be enough. In practice, a manual look at each ad type confirming nothing shifted is probably sufficient, since the values are unchanged.